GiftRecommendationView's binding class, and the other view-binding classes like it, depend on two helper classes with unclear short names, `li` and `mi`, under `android.support.v7`. They do not read as the view-binding library's own runtime helpers. That makes the binding code hard to understand and ties it to classes whose purpose nobody can tell at a glance. These bindings should rely on the binding library's documented runtime helpers for finding required views, casting them, and handling clicks. Behaviour must stay the same: the same fields are bound, the same click handlers fire, and missing views are still reported by field name.

Right now the constructor of `GiftRecommendationView_ViewBinding` fills `imgGift` and `rootView` through `mi.d`. It gets the two button views through `mi.c` and casts them to `TextView` with `mi.a`. It attaches click handlers as anonymous subclasses of `li` that override `doClick`, and those handlers call `onClickBtnSendGift` and `onClickBtnSendRewardedGift`. From the call shapes, `d` finds a required view and casts it to a type, `c` finds a required view, `a` casts an already-found view, and `li` is a click listener that exposes `doClick`. That is exactly what ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` do. So I swap each call for its ButterKnife counterpart and replace the two imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I keep everything else as it is. That covers the argument order, the description strings such as "field 'btnSendGift' and method 'onClickBtnSendGift'", and the stored `view7f0900fd`/`view7f090100` references, which unbind uses to detach listeners. I am not hand-writing `findViewById` plus casts, because that would lose the descriptive error for a missing or wrongly typed view. The `doClick` override signature has to match `DebouncingOnClickListener`'s abstract method, and I believe it does. The unbind method probably needs no edits, but I should look at it to confirm.

The same rewrite applies to `GiftPickerFragment_ViewBinding`, `MessageLeftItemView_ViewBinding`, `OtherSearchSuggestView_ViewBinding` and any other binding classes that still import `li`/`mi`. Once none reference them, I can check whether those helper classes are still used anywhere. A test should inflate the gift recommendation layout and bind it. It should assert that every field is non-null with the right type, that clicking each button calls the matching target method, and that a layout missing `btn_send_gift` fails with a message naming the field.